The tax slot of the Items class (tax plus shipping lines) is typed as Tax, but the tax value it carries is really an amount. Constructing Items from data that holds that amount doesn't type-check. The field, the constructor and hashCode should all use the amount type so callers can pass it straight through.

Right now Items holds a public final Tax tax next to an ArrayList of shipping lines. The constructor takes a Tax, and hashCode reads the field into a local of type Tax before hashing it, using 0 when it is null. The field's type doesn't match what ends up stored there: the tax entry is an amount, so it should be typed as Amount. The same kind of retyping is going on in nearby models, for example Timeline.wave becoming a list of Long and adapters switching which element adapter they use. I'm not going to wrap or convert an Amount into a Tax. That would add a mapping layer for nothing. Retyping the field keeps the class a plain holder.

The null contract stays as it is: tax may be null and shipping must not be. The null-guarded hashCode keeps working unchanged once its local is retyped. I still need to check equals and toString, and find whoever constructs Items or reads .tax as a Tax, probably the JSON adapter for this type, which should read with an Amount adapter. A test should build Items with a null tax and with an Amount, and confirm equal inputs give equal hashCodes.